The copy constructors in ExtendedMarginParams are hard to read. One assigns gravity twice and uses an unneeded cast. The generic constructor's parameter name suggests it only takes params from a particular view pager. Tidy them up so the intent is clear, without changing behavior.

The copy constructor that takes an ExtendedMarginParams casts the source to ViewGroup.MarginLayoutParams before calling super. It then sets gravity to 0 and right away sets it again from source.gravity. The first assignment does nothing, because the second one overwrites it. The cast is probably there to pick the margin-copying super constructor over the generic one. The source type already extends MarginLayoutParams, though, so the most specific overload is chosen anyway. Dropping the cast should keep margins copied, but I still want to confirm that resolution rather than assume it. The generic constructor names its argument relativeViewPagerParams. That suggests a tie to one caller, while the Javadoc treats it as any generic LayoutParams. I will rename it to source to match the other constructor.

None of this should change behavior. Weight still stays at 0 as documented, and gravity is still copied from the source. I need to check whether any caller depends on the old parameter name, for example through reflection or named documentation. A test should copy an ExtendedMarginParams with non-zero margins, gravity and weight. It should confirm that margins and gravity carry over and that weight comes out as 0.